The welcome step-two fragment no longer builds. Its layout's view IDs were renamed, so the generated binding has no `titleText` or `recyclerView` fields anymore. The title text is now `txtSelectStyle` and the option list is now `recyclerItem`. The fragment should compile again and behave exactly as before: the same styled "select … prompt" title and the same vertical, animation-free option list.

Right now `initViews` builds the span title through `binding.titleText`. It also uses `binding.recyclerView` to fetch the item animator, turn off change animations, null out the animator, and attach a vertical `LinearLayoutManager` and the adapter. With the layout IDs renamed, the view binding generates `txtSelectStyle` and `recyclerItem`, so every one of these references breaks. The fix is to point each call at the new binding field. Putting the old IDs back in the XML would only undo the renaming. Other screens in the same sweep probably rely on the new names too, such as the step-one fragment, which uses the same `txtSelectStyle` and `recyclerItem` pair.

Nothing in the logic should move. The null check on the animator stays. The cast to `SimpleItemAnimator` and the later `setItemAnimator(null)` stay. So do the orientation and the order in which the adapter is set. I still need to check that the renamed views keep the same types, a TextView and a RecyclerView, in the layout. I also need to grep for any other leftover use of the old field names in this fragment. A build, plus a quick check that the title renders and the list scrolls without cross-fades, covers this change.